The page offset hint table in linearized output does not describe the first page the way readers expect. Its object count, page length and page-object location for page one are measured from the linearization dictionary or the start of the first-page section, not from the first page's own page object through the end of its objects (/E). The per-page content stream fields are also written at a width that does not match what the table's header declares, so a strict reader loses sync. The table should read cleanly using its own header widths and match the file's real objects.

Right now group 0 in the hint table is sized generously. `groupObjCount[0]` is `firstSet.size() + 2`, adding the linearization dictionary and the hint stream. `groupBytes[0]` is `firstPageEnd - headerLen`, so it runs from just after the header and includes the first-page xref, the trailer and the hint stream. The first page-object location passed to `computeHintTables` is `firstObjSectionStart - hintStreamObjLen`. All three describe the first-page section as a whole, not the first page. A reader that takes header item 2 as the page object's location, adds the hint stream length, and then walks the object count from there would start at the wrong byte and count objects that are not numbered after the page object.

I want group 0 to start at the first page's page object. The count becomes the objects from the page object to the end of the section, which is `firstSet.size() - firstObjs.indexOf(firstPageNum)`. I am assuming `firstObjs` holds the section in write order, so anything written before the page object drops out. The length becomes `firstPageEnd - offsetOf.get(firstPageNumNew)`, which ends at /E. The location passed in becomes that same offset minus `hintStreamObjLen`, using the same "as if the hint stream were absent" rule already applied to the shared-object start. I could keep `firstObjSectionStart` and subtract a correction, but measuring from the page object's own offset is direct and cannot drift if the section order changes. One edge: if the page object were ever missing from `firstObjs`, `indexOf` would return -1 and the count would be wrong. The page object should always be in its own section, but I will confirm that.

The second problem is in the page table's trailing fields. After the shared-reference items, the code writes one 32-bit zero per page. The content stream offset and length deltas are two separate per-page arrays, each read at its own header width and each byte-aligned. I will write two arrays of one bit per page, with an alignment after each. That only fits if the header's content stream widths are 1. I still need to check those header fields so they agree. The comment on table length needs updating too: 10 bytes per page, plus the shared references, plus the padded bit arrays.

The table length stays fixed no matter what the real offsets are, because every field has a fixed width. The existing check that relies on that still holds.

The test should build a small multi-page document, save it linearized, and parse the hint stream using only the header's own widths, ending with zero bits left over. It should then check three things against the file. Item 2 plus the /H length equals the byte offset of object /O. Walking the least object count plus the first page's delta from /O lands on consecutive `N 0 obj` headers and ends exactly at /E. The least page length plus the first delta equals /E minus the page object's offset.